The cart-edit path of the item options screen reads the cart entry to edit through one-letter CartStore fields such as t, E, F, u, v, A, G and a. Nobody can tell which list holds notes, sizes, prices or option choices, and some of these letters are only aliases of named lists, so one cart list has two names. I want this screen to read every part of the entry being edited through CartStore's descriptive names, and the one-letter aliases to go away, with no change to what the screen loads or to any other cart behaviour.

When the fragment gets a position to edit, it uses postToEdit as the index into about fifteen CartStore lists. It takes the cart line list, add-on items and selected option ids straight from the store. selectedOptionIds is the stored list itself, so edits here change the cart. The detail, note, size, barcode, price, name, type, choice, rank and option maps are copied into new HashMaps. The event source and the event name and id are also read from the store. Every one of these reads goes through a single letter, so the code cannot be checked against what each list is supposed to hold.

Some of the letters are plain aliases in CartStore. u is selectedItemsEntries cast to a raw list, v is instructions, a is lock, and G is the list that both optionChoices and itemsByCategoryList point at. A is different. It is the list that holds the data, and choiceOptions is only a cast view of it. I will drop a, A, G, u and v from CartStore and give choiceOptions a list of its own. itemsByCategoryList gets its own list too, and optionChoices keeps sharing it, so those two names still refer to one list, as they did through G. For the other letters I plan to switch this screen to the descriptive fields: cartLineLists, cartAddOnItems, selectedOptionIds, optionChoices, selectedItemsEntries, instructions, cartSizes, customValues, cartItemPrices, cartItemNames, cartItemTypes, choiceOptions, cartItemRanks, selectedOptionGroups, itemNames and itemIds. I still need to confirm that each letter pointed at the same list as the name I am replacing it with. If one did not, this screen would start reading different data.

I could keep the letters as deprecated aliases and only rename the reads here. I will not. A second name for the same list is what hides the sharing, and the choiceOptions cast over a raw ArrayList<HashMap> also hides a type mismatch. Removing the aliases makes the compiler list every remaining user.

That is the follow-up work. Anything else in the project that still reads or writes a, A, G, u or v has to move to the named field, or it will not compile. Anything that wrote cart choices into A must now write into choiceOptions, because the two are no longer one list. If a writer was missed, choiceOptions.get(postToEdit) would probably be out of range or hold old data. The remaining letters, such as t, E, F, w, x, B, y, z, C, D, l and i, may be removed from CartStore as well. I need to check that so no caller is left on them. choiceOptions now has a typed element, so I also need to check that the copy into itemChoices still compiles against its declared type.

The edge cases stay the same. postToEdit must be a valid index into every list, and a missing "postoedit" in the bundle still gives 0, the first cart entry. A null map entry still makes the HashMap constructor throw NullPointerException. The copies are still shallow, ChoiceList still holds the same itemDetails object, and selectedOptionIds is still the live stored list.

A test should fill one cart entry through the named fields, open the fragment with postToEdit pointing at it, and check that itemDetails, itemChoices, itemOptions and selectedOptionIds match what was stored. It should check that adding to selectedOptionIds changes the store and that changing itemDetails does not. It should also check that eventSource is CartStore.lock and that eventName and eventId come from itemNames and itemIds at the same index.